The first job in the database, id 1, cannot be used for localization or point import. Its file choosers never open and conversion never runs, as if no job had been picked. The "no job selected" state should be told apart from a real job whose id happens to be 1, so that every real job, the first one included, gets the file and conversion actions.

In the localization screen, all three button handlers (the two file pickers and the conversion) check `myglobal.my_current_job_id != 1` before they act. The import fragment uses the matching test `== 1` to show the "Δεν έχετε επιλέξει εργασία!" toast. The sentinel for "no job" is the value 1, but 1 is also a valid row id. So the first job created is treated as unselected. The cleaner fix is a sentinel that no real id can take, -1. Remapping ids or skipping the first row would only hide the clash. I change each comparison to -1 and fix the comments to match.

This only works if every place that resets or starts the current job uses -1 rather than 1. That still needs checking elsewhere in the project, along with any other screens that test against 1. A test should select the first job, whose id is 1, and show that the chooser opens. It should also show that the guard still blocks when the id is -1.